The method that pushes a value mapping's settings onto a graph visitor is named `apply2` on `ValueMapping` and on every subclass. The unclear numeric suffix makes the API harder to read and discover. It should simply be called `apply`, and behaviour should stay the same.

In CompositeLayer, `apply2` walks `layers` in collection order and calls `apply2` on each item. It skips everything when `layers` is null and breaks after the first item when `AbstractLayouter.debug` is set. Nothing about that logic needs to change, only the name. The abstract declaration lives on `ValueMapping`, so renaming just this override would break the `@Override` contract. The abstract method and every subclass have to be renamed together: ValueMappingConfig, NodeStore, Route, GeometryMapping, GridAwareValueMapping (which delegates to its grid data), and the others. The package-private helper on the two-parameter GraphFilter, which delegates to `applyTo`, needs the rename too. I keep `@Deprecated` and `@ApiMarker` exactly where they already are.

I don't add a bridging `apply2` alias. That would only keep the odd name alive. External callers of `apply2` will break, so remaining call sites across the project still need a search. A test should check that CompositeLayer still applies layers in order, tolerates null `layers`, and stops after the first layer in debug mode.